The share list adapter no longer builds against the rest of the app. It imports the shared paths class from a package that other screens have stopped using. Its image loading calls Glide through unclear single-letter methods instead of Glide's normal API. Its text-share call and default-image constant may no longer match the WeChat share helper. Separately, stopping a share sends the share id to the stop_activity endpoint under an empty parameter name, so the server probably cannot tell which share to stop. The adapter should compile like its sibling screens, and stopping a share should reach the server with a usable id.

The adapter does three jobs that matter here. It loads each row's avatar and first image. It shares text or an image to WeChat. It posts a stop request. The image loading goes through `com.bumptech.glide.h.a(...)` followed by a chain of `.a(...)`, `.h()` and `.g()` calls. The intent of those names is unclear, but the call sites show what each one does. The avatar call takes a URL, a fallback drawable and a target view. The image call adds a bitmap conversion and feeds a custom target. The save path adds one more step and then hands the result to `ImageCopyTarget`. The paths import points at a `config` package, while other screens already import `AppPaths` from `constant` and use `IMAGE_DIR` and `FileUtil.randomString`. So this file is out of step with them.

I will map each chain onto Glide's public API, as the other activities do. The avatar becomes `Glide.with(activity).load(...).error(R.drawable.defaulthead).into(...)`. The avatar chain takes a single drawable call, and I read it as the failure fallback rather than a loading placeholder, because that matches how `WriteToWechatActivity` now treats `plus_btn_bg`. The first-image load becomes `asBitmap().into(new ScaledBitmapTarget(...))`. I keep the `Integer.MIN_VALUE` sizes and the `glide_tag` check, which skips reloading when the view already shows the same URL. The share-to-save path becomes `asBitmap().toBytes().into(new ImageCopyTarget(...))`, so the target receives a `byte[]` to write to `filePath`. I prefer this to adding local wrappers around the odd names. The rest of the project is converging on the readable API, so a wrapper would only hide the mismatch.

The text-only share branch currently calls `wxShare.shareText(3, text, AppPaths.DEFAULT_IMAGE_PATH)`. Other files rename path constants along with the package move, for example `SAVE_DIR` to `PICTURES`. So I expect the default image constant to be `DEFAULT_IMAGE` now, and the helper's entry point to be `share`. I still need to check the WeChat share class and `AppPaths` to confirm both names and that the argument order is unchanged. The clipboard copy after the share stays as it is.

The stop request is a real behaviour bug. `params.put("", id)` sends the share id with no key, so the server has nothing to look it up by. I will send it as `sid` next to `uid`. The endpoint, `StopActivityCallback` and the loading dialog stay the same. I should confirm that the server really expects `sid`, since that is the only contract here I cannot check from the client.

Beyond this file, `ScaledBitmapTarget` and `ImageCopyTarget` probably need the same treatment as `SplashImageTarget`. That means extending `SimpleTarget` and overriding `onResourceReady` with a `GlideAnimation` parameter, or the new `into` calls will not type-check. A test should check four things. A stop request posts both `uid` and `sid` with the right values. A failed avatar load falls back to `defaulthead`. Sharing text with no image goes through the share helper with the default image. Sharing an image writes a `.jpg` under `IMAGE_DIR` before handing off to WeChat.